The fragment's argument handling is more roundabout than it needs to be: it reads the request into a temporary, null-checks it, then copies it over. The quit-dialog click listener also uses an unclear parameter name. Both should read as plain, conventional code without changing behaviour.

When arguments are present, the code reads "PARAM" into a temporary `o`, casts it to `RuntimeRequest`, and assigns it to `request` only if it is non-null. If `request` holds nothing before this point, and it probably holds null, the guard adds nothing, so assigning the cast result directly is equivalent. I still need to check where `request` is initialised. If it starts with a non-null default, a missing "PARAM" would now clear it. That would match the comment's "treated as no request", but it is a real difference. A bad cast still throws inside the try, so it is still logged through `Logger.logException` and `request` keeps whatever it held before.

The click listener's parameter is unused and named `it`. I'm renaming it to the usual `v` for an Android `View.OnClickListener`. This is purely cosmetic and needs no other changes.

A test should pin down three cases. Arguments carrying a `RuntimeRequest` yield that request. Arguments without "PARAM" yield no request. A "PARAM" of the wrong type is logged and leaves no request.